The web content activity makes its Android API-level checks against bare numbers: 24, 17, 14 and 30. These are scattered across the keyboard-resize handling, the WebView layout setup, the text-zoom setting and the intent-resolution path. Anyone reading the code has to remember which Android release each number means, and a mistyped level would be easy to miss in review. The wanted outcome is that every version check in this activity names the Android release it targets, so the intent is clear. Which devices take which branch must not change at all.

Right now this activity compares `Build.VERSION.SDK_INT` against integer literals in several places. The soft-keyboard listener branches on `>= 24` for both the keyboard-up and keyboard-down cases. The WebView layout code runs in two places, once during setup and again in a later block that also sets `_WebContentActivity = this`. Each copy checks `>= 24` and then `>= 17` in an else-if to pick how status bar and navigation bar heights are applied. `setTextZoom(100)` is guarded by `> 14`. The intent-handling code only calls `resolveActivity` when `SDK_INT < 30`. The logic itself is fine. The problem is readability and the risk of typos. The sibling activities are getting the same treatment: API literals, toast durations and activity result codes all move to their framework names. So this file should match that style.

I'll swap each literal for the `Build.VERSION_CODES` constant with the same value: 24 becomes `N`, 17 becomes `JELLY_BEAN_MR1`, 14 becomes `ICE_CREAM_SANDWICH`, and 30 becomes `R`. I'm keeping every comparison operator exactly as it is. The text-zoom guard is a strict greater-than, so it becomes `> ICE_CREAM_SANDWICH` and not `>= ICE_CREAM_SANDWICH`. Writing `>= ICE_CREAM_SANDWICH_MR1` would mean the same thing. Still, keeping the operator untouched makes it obvious that no boundary moved, and that matters more here than choosing the most natural-looking constant. I'm also not merging the two near-identical layout blocks into a helper. That would be a real refactor with its own risk, and it isn't what this task is about.

These constants are compile-time `static final int` values. The compiler inlines them, so the running code should be the same as before and no device should take a different branch. One thing I still need to check is that the project's compileSdk is at least 30. The bare literal `30` compiled against any SDK, but `Build.VERSION_CODES.R` only exists in SDK 30 and later stubs. I should also confirm `VERSION_CODES` resolves through the existing `Build` import and doesn't need a new one.

Because nothing should change in behavior, a test only needs to show that. The keyboard-resize and initial-layout paths should produce the same `LayoutParams` on an API 24+ device and on an API 17–23 device. Text zoom should be applied on API 15 and above and skipped at 14. The `resolveActivity` fallback should still run below API 30 and be skipped from 30 on. Searching the file afterwards for any leftover numeric `SDK_INT` comparison will confirm the sweep is complete.